The explosion helper in the overworld respawn anchor block is misspelled as "explod". Inside it, two local booleans are called bl and bl2, which say nothing about what they hold: whether water sits beside the anchor, and whether water sits beside or above it. Anyone reading the explosion logic, especially the damage-calculator override that depends on these flags, has to work out their meaning from scratch. I want the method and the flags renamed to say what they do, with behaviour left exactly as it is now.

Right now, using the anchor outside the level where it is allowed calls a private method named explod. That method removes the anchor block, then checks the horizontal directions for water and stores the result in bl. It then widens that to include water directly above and stores it in bl2. An anonymous class_5362 subclass captures bl2, and its method_29555 override returns water's blast resistance for the anchor's own position when bl2 is true. So bl2 carries all the meaning of the shielding rule, yet its name hides it. The existing comment has to explain what the flag means.

I am renaming the method to explode and updating its one call site in the use handler. I am renaming bl to waterBeside and bl2 to waterBesideOrAbove. The second name is long, but it states both parts of the condition. A shorter name like waterNearby would blur whether "above" counts. The method is private, so the caller in this class is probably the only one. I'll still search the project for any reflective or string-based reference to explod before renaming. bl2 is declared final and captured by the anonymous class, so the new name has to be used inside the override as well. I leave the final modifier in place. I keep the lambda, the inWater helper, and the order of the anchor removal and the water checks unchanged.

This is a pure rename, so nothing should change at runtime. A test that compares explosion results with water beside, water above, and no water, before and after the rename, would pin that down. Compiling it is the main check.